The animated detail pane in the settings workspace wraps its content through an unclearly named helper, `q1.x_2.d`. That makes it hard to read and out of step with the other screens moving to the standard remembered composable-lambda call. It should use the standard call, and the settings detail transition must behave exactly as before.

Right now `v.k_2.a` animates on `selectedSection` under the label "settingsDetailTransition". Its content slot receives `q1.x_2.d(445065131, SettingsDetailContent(...), composer)`. The name says nothing about what it does, apart from plainly producing the composable lambda for the detail pane. Other call sites, such as the debug dialog and the Trakt comment overlay, are switching to the `rememberComposableLambda` form, which takes an explicit tracked flag and a changed-flags argument. I want this site to match. I will use the bridge variant `ComposableLambdaBridge.rememberComposableLambda`, as the Kotlin debug dialog does, with `true` and `54`, the same values the sibling call sites pass.

The group key 445065131 has to stay identical so the remembered lambda keeps its slot identity. The `SettingsDetailContent` arguments must be passed unchanged: the focus requesters, the action callbacks, `contentFocusState` and `subPageState`. The outer call's flags, 1597440 and 40, also stay as they are. A test should pin down three things. The detail pane still animates when the section changes. Focus still lands on the header and primary requesters. The callbacks still fire.